Input-field setup passes bare integers as text constraints: 3 for the contact screen's phone-number field, and 2 for the chat form's age field. Readers cannot tell which input mode is meant. The calls should state the intended MIDP constraint by name, with behaviour unchanged.

In ContactListScreen, the add or edit form builds nameField with setConstraints(3) and an input mode order of "123". The comment notes that this field sits under the "mobile No" label, even though its name suggests the nick name. The naming is unclear, so the literal 3 and the comment are the clues to what the field holds. In MIDP's TextField, 3 is PHONENUMBER, which fits the "mobile No" label. ChatFormFactory does the same thing with ageField, passing 2, which is NUMERIC. I will import javax.microedition.lcdui.TextField in both files and use the named constants.

I prefer the platform constants to defining local ones. InputField probably hands the value straight to the lcdui constraint mechanism, so TextField's names are the accurate vocabulary. Because the constant values equal the current literals, behaviour should not change. I will leave the field names alone. A test only needs to pin down that both fields still end up with constraint values 3 and 2.